On the pickup search screen, and on several other e-commerce screens (refund, delivery search, product list, product recommend), the view model passed to the binding is not kept where the rest of the binding machinery expects it. Code that asks the binding for its view model probably gets the wrong value. Setting a view model should be visible everywhere the binding exposes it.

Right now `setViewModel` in `PickupSearchBinding2` stores the model in `this.viewModel`, sets dirty bit 0x40 under the lock and requests a rebind. `executeBindings` then copies `this.viewModel` into a local. Inside this class the writer and reader agree. The base binding, though, probably declares the conventional `mViewModel` field, and its getter likely reads that field. So the model set here probably never reaches it, and the two fields drift apart. Rather than overriding the getter or writing to both fields, I'll point the setter and `executeBindings` at `mViewModel`, so there is one source of truth. The dirty-flag handling and the local variable stay exactly as they are.

The same pattern appears in the other binding subclasses, and each needs the identical swap in both places. I still need to check whether any subclass declares its own `viewModel` field that is now dead, and whether anything else reads it. Null stays a valid argument. A test should set a view model, assert that the binding's getter returns the same instance, and check that pending bindings use it. A second set, including null, should replace it.